When no language has been stored yet, the default-language lookup returns an empty string instead of English, so screens that call it have to patch over it themselves. Separately, the click counter restarts at 0 on an unset or unparsable value, so the click that caused the reset is lost. Both should match what callers expect.

In getDefaultLanguage the "en" fallback only applies if getData throws. A missing "lang" key returns getData's own default, probably an empty string, and that empty value goes to callers. LanguageActivity currently covers this with the device locale. I'll keep the "en" initial value and use it whenever getData comes back empty. Then LanguageActivity can take the result as is and drop its Locale fallback and import. The comment in ContextUtils.updateLocale should stop saying an empty language means none chosen yet, since that case no longer reaches it this way.

updateItemClicksCount writes "0" when the stored count won't parse. But getItemClickCount already reads an unset or unparsable count as 1. The reset also drops the click being counted. Writing "1" there counts this click and matches the reader, so I'll update both doc comments to say the same thing. The CameraScreenTest that checks click_count after the dialog shows should now expect one more, "4" instead of "3". That pins the new restart value.